The release filter screen no longer builds against its layout. The layout's view ids were renamed to a prefixed convention: the no-network and no-message include blocks and the refresh layout now carry new ids. The activity still refers to the old binding names, so view binding cannot resolve them. The screen needs to point at the current ids. Its behaviour should stay exactly as before: the list, no-network and empty states, the retry button, and the load-more paging. It matters because the module will not compile until every screen that shares this renaming is brought in line.

Today the activity drives three UI states from messageHandler. Case 1 shows the list. Case 2 shows the no-network include and hides tvFilterFinish. Case 3 shows the no-message include and also hides tvFilterFinish. Each case toggles binding.noNetwork.getRoot(), binding.noMessage.getRoot() and binding.refreshLayout. initListener turns off auto load-more and refresh on the refresh layout, registers the activity as the load-more listener, and wires the retry tvRefresh inside the no-network include. The load-more path advances pageIndex, calls initView, then finishLoadMore. When the first page comes back empty, it sends message 3 and calls finishLoadMoreWithNoMoreData.

The generated binding fields follow the layout ids. Those ids now probably read llNoNetwork, llNoMessage and unaversalRefreshLayout, so the old field names no longer exist. The related screens are moving to the same prefixed style. OfficialMediaBusinessActivity goes to llNoMessage and ivNewRelease, and PictureViewActivity to rlPictureTitle and tvPhotoNum. The shared header used by MediaBusinessNotifyFragment now exposes noMessage and noNetwork, with inner views like ivNoMessageImg and tvNoMessageHint. This looks like one coordinated id cleanup, not something local to this screen. I could rename the ids in this layout back to the short forms instead. But that would leave this screen out of step with the convention, and it might clash with the shared includes, so I'll follow the layout. The spelling "unaversal" is odd, but the binding name has to match the id exactly. Whether to correct it is a separate layout decision.

The edit itself is mechanical. Every reference to noNetwork, noMessage and refreshLayout becomes llNoNetwork, llNoMessage and unaversalRefreshLayout. That covers the three handler cases, initListener, the load-more callback and the no-more-data branch. The retry button inside the include keeps the name tvRefresh, so only its parent changes to llNoNetwork.tvRefresh. ivReleaseFilterBack and tvFilterFinish are untouched. No logic changes: the pageIndex increment, the pageIndex == 0 check and the order of visibility changes all stay as they are. It's still worth checking whether any other references to these binding fields exist elsewhere in this class.

The first test is that the module compiles. After that, checks should confirm that each message code leaves exactly one of list, no-network or no-message visible. They should confirm that cases 2 and 3 hide tvFilterFinish, and that tapping retry still reaches onClick. Load-more should still stop with the no-more-data footer, and an empty first page should show the empty state.